Several names in the workout activities are misleading or misspelled. The spinner's round labels sit in a variable called `platforms`, and elsewhere there are names like `BuildVresion`, `WOrkouts` and `arg0`. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In WeekThreWorkoutFree the round-select spinner loads `R.array.round_number_workout_first` into a local array named `platforms` and passes it to an `ArrayAdapter`. That name has nothing to do with workout rounds. It reads as a leftover from some unrelated example. I'll rename it to `rounds`. It is a local, so the rename touches only its declaration and the one place it is passed to the adapter constructor. No other code can reference it, and the spinner's contents, layouts and popup background stay exactly as they are.

The same `platforms` local appears in WorkoutFirstWeekFree and WeekFourWorkoutFree, so I'll rename it there too for consistency. In the same pass I'll fix other misleading names. `BuildVresion` becomes `BuildVersion`. The pager adapter's `getItem` parameter `arg0` becomes `position`. The public static `WOrkouts` becomes `Workouts`, and because it is public, every caller still needs a search and update or the build breaks. There is no behaviour to test beyond a successful compile and the spinner showing the same round entries.